In the member search window, scrolling to a later page that returns no results, or a reply with no list, wipes the rows already shown or repeats the previous page. Paging should simply end and keep the existing results on screen.

Right now the result handler treats any empty spaceInfos the same way. It falls into the branch that clears mSpaceDataAdapter's data, so an empty page two or later throws away everything the user has already scrolled through. On top of that, the OnEnd callback reuses the spaceInfos field without resetting it. When a reply is empty or carries no list, the old list is still there, and the previous page gets appended a second time.

I'll reset spaceInfos to a fresh ArrayList at the start of OnEnd, so a reply with no list counts as an empty page. Then, when the list is empty and pageNum > 1, I'll call loadMoreEnd and keep the current rows. Only an empty first page still clears the adapter. Resetting the list inside the callback is better than clearing it elsewhere, because it covers every branch of the parsing, including a blank result string. The new branch calls mSpaceDataAdapter without checking for null, unlike the else branch, which still needs a look. Tests should check that an empty later page keeps the row count and ends loading, that a reply with no list adds no duplicate rows, and that an empty first page still clears the list.